The share sheet's composable code opens a plain replaceable group right before it creates or reuses each layout node. The runtime then never records those positions as node groups. This breaks how the sheet's nodes are tracked and reused across recompositions, most likely when it switches between its loading and options content. The share sheet, including its row and icon boxes, should compose and recompose with each layout node opened the way the runtime expects. Node reuse should work and the slot table should stay consistent. Other composables with the same emission pattern need the same correction.

Each layout emission in this file follows one sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier through MediaUtils2.rememberWithLayout. Next it calls startReplaceableGroup. After that it calls createNode with the constructor held in DefaultHolders.ioDispatcher when the composer is inserting, and otherwise takes the else branch. The code comments themselves say a new layout node is created on first composition and the existing node at that position is reused later. But startReplaceableGroup opens an ordinary group, not a node group. The createNode/useNode pair and the node's closing call probably expect to run inside a reusable node group. So the slot table gets a group that does not match what the composer is doing, and node reuse and tree bookkeeping can go wrong.

The fix is to open each of these sites with startReusableNode, the call that matches the create-or-reuse branch that follows it. I choose this over startNode because the comments say the node is reused, which is reusable-node semantics. I also choose it over rewriting every site around a higher-level node-emitting helper: that would be a much larger edit to code whose setter ordering has to stay exactly as it is. The branch bodies, the setters and the closing calls stay as they are.

There are eight such sites. They cover the outer container and row, the icon box, and the containers around the conditional content. Two of them sit inside branches, one for the loading modifier and one for the options modifier, which are indented deeper. Those are the ones most at risk: when the sheet flips between them, one subtree is removed and another inserted, and that only works if the node groups are marked correctly. I need to check every createNode site in this file. I also need to check that each opener still pairs with its closing call, which is probably endNode. Other composables use the same pattern with startReplaceableGroup or startTypeSlot and need the same change. Around it there are API renames, such as painterResource, the rectangle shape accessor and doubleTapClickable, that have to move together so everything builds.

A test should compose the share sheet and then drive a state change that swaps the loading content for the options content, and back again. It should assert that no composer error is thrown and that the expected nodes are present after each recomposition. A second check should recompose without structural change and confirm the existing nodes are reused rather than recreated.